When a player is cloned, whether through death and respawn or a dimension change, the replacement player keeps allies and attribute levels but loses stored XP and its elemental, two sub-elemental, life and special affinities. Players who die end up with their banked XP gone and new affinities. Stored XP and all five affinities should carry over to the new player object the same way levels do, while mana should still reset. A test should guard this behaviour.

Right now restoreStats handles PlayerEvent.Clone by copying allies from event.getOriginal() to event.getPlayer(). It then loops over CombatRegistries.UPGRADEABLE_ATTRIBUTES to copy each attribute level. Nothing else gets copied, so the new player probably falls back to default stored XP and freshly assigned affinities. From the player's side, dying looks like a reroll. The fix belongs in that same handler. I'll add paired get/set calls for stored XP and each of the five affinities, following the pattern already used for allies. I'm leaving mana out deliberately, and the javadoc should say what is copied and what isn't.

The existing clone test calls server.func_184103_al().func_72368_a(player, DimensionType.field_223227_a_, false). That call goes through the Clone event, so it is the natural test to extend, and its name should list the new guarantees. Before the respawn, the test sets stored XP to a distinctive value such as 55 and records all five affinities into a Category array. After the respawn it asserts the stored XP carried over and that mana is back to 0.

For the affinities, I'll run tick(1) before comparing. If something assigns affinities lazily on the first tick when they look unset, a comparison made right after the clone could pass or fail for the wrong reason. Comparing after a tick proves the copied values survive that path. I compare the five with assertArrayEquals so the order stays fixed. Whether default affinities are random is worth a check. If they are, this test really does catch a reroll. If not, it may pass even without the fix.